The MiniAppScreenTest tests leave the app running after each test. Whatever one test starts through AppRunner, such as the servers, can stay up and leak into later tests. Each test should shut the app down when it finishes, so that every test starts from a clean state.

Today tearDown only clears SecondaryActivityLauncher.openedTasks. Tests like aPaymentDebitsTheWalletAndOneOverTheBalanceIsRefusedByTheServer call AppRunner.start(), and an inline comment there says that call starts the servers. Nothing stops them afterwards, so a server, its state or its port can probably carry over into the next test and make results depend on test order. I'll call AppRunner.end() at the start of tearDown, before clearing openedTasks. Putting it in the @After method, and not at the end of each test that calls start, means it also runs when a test fails partway through.

The open edge case is tests that never call AppRunner.start(). I still need to check that AppRunner.end() does nothing harmful when the app was never started. Once the servers are stopped in teardown, the "starts the servers" comment no longer tells a reader much, so I'll drop it. To pin this down, the tests that call start should pass both alone and in any order.